TagCallbackInvoker and several sibling callback classes are built on placeholder types from the `unnamed` package for the function, lambda base and unit types. They should use the real Kotlin runtime types so they build and can be passed straight to Kotlin code that expects ordinary Kotlin function values.

Right now TagCallbackInvoker extends `unnamed.LambdaBase` and implements `unnamed.Function1`, and it imports `unnamed.Unit`. It holds a View and hands a view data object to the NavigationActionData callback kept in that view's tag. NavigationActionData is a Kotlin class whose callback is typed `((ZPlatformViewData) -> Unit)?`. Kotlin function types compile to `kotlin.jvm.functions.Function1`, so a class built on the `unnamed` copies is probably not interchangeable with it. The same mismatch probably applies anywhere this object is passed to Kotlin code that expects a real function type.

The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and change the superclass to `Lambda`. The fields, constructor and invoke behaviour stay as they are. I could keep local shims, but that would split the project into two incompatible sets of function types, so every sibling lambda class has to move at the same time. ResultBundleCallback, the fade predicates, NoOpAction, AppBarListenerRemover and the rest of that group change alongside this one. One point still needs checking: the constructor has to call `Lambda`'s arity constructor with 1. A test should confirm that the object's `invoke` calls the tag's callback with the given data, and that Kotlin accepts the object as a `(Any?) -> Any?` value.